The preferences helper has two read methods for every type, for example getString and getString2, and getInt and getInt2. Each "2" variant only forwards to the plain one. Its own doc comment admits they read the same data. Callers across the app use the variants in no consistent way, and readers keep wondering whether the two read different storage. I want one read method per type. Every caller in the services, fragments, activities and session code should read through it, and no behaviour should change: same keys, same defaults, same results.

Right now PrefsHelper exposes getString2, getInt2, getLong2 and getBoolean2. Each one simply returns the result of getString, getInt, getLong or getBoolean with the same arguments. The class comment says the two families read the same data, and it gives the defaults as an empty string for strings, -1 for int and 0 for long. In IMService the notification gates for "SetNotice" and "SetSound" go through getBoolean2 with a default of true. The per-user step lookups under stepKey plus the user id go through getInt2. "NotiList" and "NotiTime" in onStartCommand do the same. Other classes mix the two families freely.

The duplicates carry nothing except confusion. The obvious alternative is to keep the "2" names and mark them deprecated. That leaves two spellings around indefinitely, and nothing outside the app is likely to depend on them. So I will delete the four wrapper methods, point every call site at the plain names, and trim the sentence about get*2 from the class comment while keeping the list of defaults.

Semantics are unchanged because each wrapper was a pure delegation. The details that matter still hold. In IMService the `step < 0` check still turns the -1 default into 0. The "SetNotice" and "SetSound" reads keep their explicit true default. The `today != notiTime` comparison still sees -1 when "NotiTime" has never been written. Elsewhere, the rcGender == -1 check in UserSession and the NotiCall == -1 branch in NotiService rely on the same int default. The empty-string default for strings keeps the saved.contains checks in GiftFragment and the concatenation in PageActivity safe from null.

Beyond IMService, the call sites that need updating include NotiService, UserSession, GiftFragment, QiniuUploader, ConversationManager, PageActivity and LoginActivity. Because the wrappers are being deleted, the compiler will flag any site I miss, and that is the real completeness check. getLong2 has no callers, so deleting it touches no call site. A small test should pin down the contract: getString returns "" for a missing key, getInt returns -1, getLong returns 0, and getBoolean returns the given default.